When the network drops, many screens never learn that their request failed. The app shows its connection message, but the screen waiting on the answer stays as it was. The splash screen never offers the dialog to ask for the app options again, and a search that gets no answer leaves the search screen stuck, so the next search may not load. Every request should tell its listener about a lost connection the same way it already reports a server error status. Then each screen can recover or offer a retry whichever way the request failed.

Right now every onFailure in ApiRequests calls handleConnectionError with a lambda that repeats the request, and stops there. getAppOptions, getProductCategories, getPopularBrands, getProducts, getComments and getOnSaleProducts do this only when the Throwable is an IOException. getAds, getCategory and getLastVersions do it for every failure, and the comment in getAds says outright that the listener is not told. So a caller that hides its loading state, or shows a retry dialog, only when it gets an error-status callback never hears about a dropped connection. That explains why the splash screen shows no dialog and why the search screen is left stuck.

The fix is to keep the handleConnectionError call in each branch and then call the same listener method the code uses for an error status. For app options and the last-versions check that method is onRequestFailed. For categories, brands, products, comments, on-sale products, ads and a single category it is onStart. That name is unclear for a failure signal, so before I rely on it I want to confirm against each onResponse that onStart really is the error-status path. I will also rewrite the getAds comment so it says the listener now hears of the failure. I am not inventing a separate "network lost" callback, because every caller would then need new handling, when they already deal with an error status correctly.

One edge case needs care. handleConnectionError keeps a retry lambda. If that retry runs, the same listener gets a failure now and possibly a success later, so callers must accept that order. I still need to check the callers' implementations for that.

The tests should simulate a request with no answer at all, not just a 500. The splash test should run through both a 500 and no answer, and each time see the dialog, then reach MainActivity after pressing retry. The search test should use no answer, expect an empty product list, and then expect the next search to load.